Dragging inside the nested-scrolling WebView misbehaves. Horizontal-versus-vertical detection goes wrong as a drag continues, and the WebView's own scrolling jitters when the parent shifts the view. Drags should be classified by recent finger movement, and the WebView's pan should stay smooth while nested scrolling happens.

In onTouchEvent, ACTION_MOVE works out a horizontal delta as mLastX minus the current x and a vertical delta from mLastY. It then treats a mostly horizontal drag as a WebView pan. But mLastY is refreshed on each move that is not mostly horizontal while mLastX never is, so the horizontal delta grows from the original touch point and the comparison soon stops reflecting the current motion. I will store x into mLastX right after computing the delta, which mirrors how mLastY is handled.

The handler builds a copy, obtain, that is probably offset to account for the parent's nested scroll shift. Yet scrollByInternal and super.onTouchEvent still receive the raw motionEvent, and the super call happens only after obtain is recycled. I will pass obtain to both. I will call super before recycling and keep its result to return. A test should drag diagonally, then mostly horizontally, and check the classification flips. It should also check that a vertical drag with the parent consuming scroll gives the WebView steady coordinates.